RapicaDbHelper still refers to the bus stop and bus entry types by their old CardData names, BusStopRecord and CarEntry. The card model now exposes these types as CardData.BusStop and CardData.BusInfo, and callers must use those names, so this helper no longer matches the model. The bus-stop lookup and the Cyberne bus lookup should return lists of the current types. Nothing else about these lookups should change: the same fallback entries, the same fields filled and the same results for the same card data. The project needs to build again against the updated card model.

Today this helper imports CardData.BusStopRecord and CardData.CarEntry. searchRecords builds an ArrayList<BusStopRecord> and creates one in four places. The first is the id == 0 shortcut, which carries line_number as c_name and card_type_description as line_name. The second is the SQLException fallback with the same two fields. The third is the cursor loop, once per row. The fourth is the empty-result fallback, which also sets pay_type to "B". searchCyberne returns an ArrayList<CarEntry>. The card model now calls these nested types BusStop and BusInfo. Other code already uses the new names: BusDataLoader.loadBusStops and loadBusList, and OriginalEmoneyDbHelper.findByCard. So this file is out of step and probably stops the build.

I will do a plain rename of the two imports, the two method signatures, the list declarations and every constructor call. Java has no type alias. A thin subclass or a second class under the old name would keep two names alive for one concept and break the point of the rename. Keeping the old name on RapicaDbHelper's public methods would also force callers to convert lists. The method names searchRecords and searchCyberne stay as they are, because callers depend on them and only the element types are moving.

The risk is in the fields. The body writes c_name, c_post, line_name and pay_type on each entry, and further fields further down in the cursor loop. I need to confirm that CardData.BusStop keeps all of these under the same names and types. I also need to check the BusInfo fields that searchCyberne fills. OriginalEmoneyDbHelper's NearbyResult field has moved from record to shop. So field names did move elsewhere in the model, and I should not assume they stayed the same here. Other helpers now use AppHelper in place of CardHelper. If this file uses CardHelper anywhere beyond the lines I am touching, that needs a look too. Other consumers of these lists, such as screens or adapters, also need checking for leftover old names.

Since behaviour should not change, a test should check the observable results rather than the types. searchRecords with id == 0 should still return exactly one entry carrying line_number and card_type_description. A lookup that finds no rows should still return one entry with pay_type "B". searchCyberne with id == 0 should behave as it did before. Beyond that, a clean compile of the whole project is the real check that no reference to BusStopRecord or CarEntry remains.